On the my-tasks screen, tapping the date tab opens the task calendar, but the days of the month do not reflect my own tasks. I want each day in the current month to show how many tasks I am the executor of on that day, so I can pick a date with a clear idea of my workload. The calendar must ask the backend only for tasks assigned to the logged-in user, not company-wide or customer tasks. Without this, the date tab is little help for planning my day.

On the my-tasks screen, `mLlCalendar` starts `CustomerTaskCalendarActivity` for a result, and the picked date then filters the list. That activity was built for the customer task flow. So it probably fetches its month data in the customer context, or does not mark days at all when opened from here. Because of that, the per-day marks do not describe the current user's tasks. The fix is for the calendar to call the `v2/api/task/calendar` endpoint with a `planExecutor` parameter set to the logged-in user's id. It then has to write each day's count onto the matching `com.haibin.calendarview.Calendar` entry as its scheme text, so the `CalendarView` draws the number under the day.

I would rather reuse the existing calendar activity than write a separate one for this screen. The caller already starts it for a result and reads the chosen date back, and the test depends on that by taking the intent from `getNextStartedActivityForResult`. So the launching intent needs to say that this is the my-tasks use and carry, or let the activity resolve, the executor id. The customer flow must keep its current request and behaviour. How the intent extras and the request are wired still needs a look in the activity and its presenter or network layer.

There are a few edge cases. A day with no tasks should keep an empty scheme, so that no "0" badge shows. Counts should come back as strings on the calendar entry, since the view uses the scheme as text. When the user moves to another month, the data for that month should be requested too, probably in the same way. The fake backend also needs a canned response for the calendar endpoint that gives today three tasks.

The test opens the screen and waits until the companies load. It taps the date tab and opens the started calendar activity from that intent. It then waits until today's entry in `getCurrentMonthCalendars()` carries the scheme "3". Finally it asserts that the first recorded `v2/api/task/calendar` request sent `planExecutor` "1001", which I take to be the signed-in user. That pins down both the displayed count and that the query is limited to my tasks.